In the AudioTrackDialog constructor, a local boolean holding AppUtils.legacyMode is named after an Android release (Jelly Bean), which is misleading. It actually reflects the app's legacy-mode setting. It should carry a name that says what it holds so readers aren't confused. Behaviour must not change.

The constructor copies AppUtils.legacyMode into a local called jellyBean. Later, inside the loop that wires a RadioSelectionListener onto each non-null radioButtonAudioTrack, it checks that flag and breaks out early when it is set. The name suggests an OS-version check, but the value comes from the legacy-mode flag. Anyone reading the loop could wrongly think the early break is tied to the platform version. I am renaming the local to legacyMode so it matches its source and reads clearly at the break.

I could inline AppUtils.legacyMode at the break and drop the local. Keeping a local is the smaller change, and it reads the flag once at the start, as today. Only the declaration and the one reference in the condition change, and the value and the early-exit logic stay the same. No test should see a difference: legacy mode should still stop the loop after the first iteration, and non-legacy mode should still run every iteration.